The save-lyrics callback's method names do not describe what the methods do. onLyricsFound reports a save error, onLyricsLoading asks for folder access, onLyricsCleared reports a successful embed, and onLyricsError shows a status line. This misleads anyone reading or calling them, for example the file-existence check in EmbedTask. The interface and its implementation should be named for the outcomes of saving lyrics into an audio file.

Right now LyricsCallback looks like a lookup listener, with found, error, cleared and loading. LyricsSaveCallback, though, only handles embed results. onLyricsError passes its text to embedManager.showStatus. onLyricsFound prefixes "Save Error: " and calls showError. onLyricsLoading receives a folder path and, when the dispatcher is not null, posts a ResultDialogTask with kind 1 on the activity's UI thread. onLyricsCleared posts "Lyrics embedded successfully!" with kind 0. None of these behaviours needs to change. The names are simply wrong, and the comment still refers to host.k. I am renaming rather than adding new methods beside the old ones, so there is only one contract and no leftover aliases.

The new names are onStatus, onSaveError, onFolderAccessNeeded (taking a folder parameter) and onEmbedded. The interface and its doc change with them. The callers must follow: EmbedTask's missing-file, folder write-back and exception paths, and ApiClient.reportError. Other implementers or callers probably exist and still need a look. A test should confirm that each path still reaches the same output, with the prefix, the null-dispatcher skip and the dialog kinds unchanged.